The share builders still resize their preview images through the old `ImageQualityUtil` helper. The rest of the codebase now uses `ImageUrlUtils` for image URLs. The wish-invitation share should produce its 80×80 preview image through that same helper, so all callers share one image-URL path.

Right now `WishInvitationShareBuilder` picks `movie.shareInfo.img` when shareInfo exists and its img is non-empty, and otherwise falls back to `movie.getImg()`. It passes the result to `ImageQualityUtil.getResizedUrl(img, 80, 80)` and stores that via `setLocalImagePath`. Other call sites use or are moving to `ImageUrlUtils.getResizedUrl`, including `BoardShare` (which already uses it), `InformationShareBuilder` and `MovieItem2`, so this builder should match them. I swap both the import and the call, and keep the fallback choice and the 80×80 dimensions exactly as they are. Swapping the call keeps the change small and consistent with the sibling builders. Adding a local wrapper would only duplicate the helper.

I should check that `ImageUrlUtils.getResizedUrl(String, int, int)` behaves like the old method for the inputs that matter here: an empty or null image URL from the fallback, and URLs that already carry size parameters. The other builders and the remaining `ImageQualityUtil` users still need a look. A test should confirm that the share image for both the shareInfo case and the fallback case resolves to the same resized URL as before.